The transfer callbacks for uploads and downloads are typed as IntPairFilter, which reads like a generic filter and hides that they report progress. The callback type should be named for what it does, a progress listener, so callers and implementers can see its purpose from the signatures.

Right now FileTransfer.uploadFile and FileTransfer.downloadFile take an IntPairFilter as their progress argument, and HttpOperate.downloadToFile does the same. The speech extension's UploadProgressListener and DownloadProgressListener implement that interface. The classes themselves are already called progress listeners, so the interface name no longer matches how it is used. I could leave the interface alone and only rename the parameters. That would still leave a misleading type in every signature, so I am renaming the type itself, com.miratra.ProgressListener, and treating it as a pure rename that does not change behavior.

Every reference has to move with it. That means the two FileTransfer signatures, HttpOperate.downloadToFile, and the imports and implements clauses in both listener classes. Other callers probably exist, and I still need to search for any remaining IntPairFilter uses so nothing is missed. There is no new logic. A compile across the project plus the existing transfer tests is what matters: progress callbacks should still fire as they did, with the same arguments.